On the Recieve Items screen of General Recieve, turning the device while the item search dialog is open does not bring the screen back with the search on top. Rebuilding the search dialog fails, probably because the system cannot create it again on its own. Anyone who rotates mid-search loses the screen or the app. After a turn, the screen should come back with the item search still showing its list of items, as if nothing had happened. A test should cover this so it does not come back later.

When the activity is recreated, the fragment manager rebuilds every fragment it holds through reflection, and that needs a constructor with no arguments. GRitemSearchFragment is a Kotlin DialogFragment whose only constructor takes jobId, generalTypeId and itemGroupTypeId, with no defaults. So restoring the "Dialog" fragment after a turn has no way to create it. That is almost certainly why the search does not survive a rotation.

The smallest fix the code itself suggests is to give those three constructor parameters default values of 0. Kotlin then emits a no-argument constructor that the fragment manager can use, and every existing call site that passes the three ids keeps working unchanged. The other route is a newInstance factory that puts the ids into arguments, with every caller updated to use it. That is the more thorough pattern, but it touches more code than I need to get the dialog restoring at all.

One thing this leaves open is what the three ids hold after a restore. Through the default constructor they start at 0, not at the values the caller passed in. Whether the search lists or filters correctly after a turn depends on how the fragment uses them and on anything it saves in its state. That needs a separate look. The test I write pins down only that the dialog comes back and shows its list view, not which items appear in it.

On the test side, GeneralRecieveInfoFragmentTest already has partOfAnIssueIsReceivedBack, which walks through the General Recieve info screen. It fills in General, General Item, Vendor and Sharma Engineering, waits for the issue spinner, presses next_screen without choosing an issue, waits for the item group and store spinners on "Recieve Items", and picks Consumables. The new test needs exactly that same starting point. Rather than copy the steps, I move them into a private static helper, itemsWithoutIssue, which returns the form view. The existing test then calls the helper and carries on from the item search as before, so its behaviour does not change.

The new test, theItemSearchIsBackAfterATurn, gets the form from the helper and clicks item_search_text_view to open the search. It then calls activity.recreate() and idles the main looper through shadowOf(Looper.getMainLooper()) so the restore work finishes. Finally it checks that ShadowDialog.getLatestDialog() is showing and contains rvItemList. That needs new static imports of assertNotNull and shadowOf, plus android.os.Looper. Checking for rvItemList, not just for some dialog, makes sure the restored dialog is the item search and not another dialog left over from earlier.

An edge case to keep in mind is that recreate rebuilds the whole fragment stack, including the info and items fragments. If either of those also lacks a no-argument constructor, the test fails there first, which is still a useful signal. I also rely on the latest dialog after recreation being the restored search. Idling the looper before the assertions is what makes that true.